Our promote application tests cover manager creation and merchant fee-rate updates, but nothing checks what happens when an ISV's basic fee rate is changed. The rule is that a changed ISV fee rate does not apply immediately but takes effect at the start of the next day. Without a test, a regression in that scheduling could go unnoticed and bill ISVs at the wrong rate mid-day. I want an integration test that saves an ISV fee rate, changes it, and confirms the stored effective time is tomorrow at midnight.

The test class already autowires AgentApplication and a JdbcTemplate, and its merchant fee-rate test reads results straight from the database with the JdbcTemplate rather than through a query service. I'll follow the same style: autowire IsvFeeRateApplication, build an UpdateIsvFeeRateCommand for a fixed ISV id (9301), pay channel 1, pay entry 0, with a fee rate, pay fee rate and commission rate, and call saveBasicFeeRateSetting twice. The first call sets a baseline of 0.6, the second changes the fee rate to 0.38. The second save is the one that should be scheduled for the next day.

For the check I'll query MAX(effective_time) from in_isv_fee_rate_setting for isv_id 9301. Taking the maximum gives the newest scheduled row without depending on how many rows each save writes or on their order. I'll read it as a java.sql.Timestamp, convert it with toLocalDateTime, and compare it to LocalDate.now().plusDays(1).atStartOfDay(). The expected value is built from the JVM's local date, so the test assumes the database and the JVM agree on time zone. It would also be flaky if it ran exactly across midnight. I accept that, as the merchant test has similar time assumptions.

I'm not sure whether 9301 needs seeded data or must be unused. That needs a look at the test fixtures, and the id should not collide with other tests that write to in_isv_fee_rate_setting. I only need new imports for the command, Timestamp and LocalDate. No production code changes; this pins down the existing next-day effective rule.